When a payment completes successfully in the PSP payment activity, the order screen that launched it is never told. That screen can't mark its order as paid. The activity should report success back to its caller on every path that reaches the success screen.

Right now PayPspActivity navigates to "Success" on two paths. One is after the 3DS dialog reports TransactionStatus.SUCCEEDED, where it dismisses tdsDialog first. The other is the else branch that goes straight to success. On both paths it pops "Payment" inclusively so back doesn't return to the form. It never calls setResult, so the caller probably sees the default canceled result and leaves the order unpaid. I'll call setResult(RESULT_OK) right before each navigate to "Success". That keeps the result tied to actual success, not to leaving the activity. A non-succeeded 3DS status still leaves the dialog open with an error and sets nothing.

The popUpTo("Payment") only works if a destination or graph named "Payment" exists. So the NavHost in PaymentNavHost gets route = "Payment". The caller side still needs a look to make sure it handles RESULT_OK. A test should check that both success paths return RESULT_OK and that a failed 3DS status does not.